The rename matcher does not build against the JGit library we depend on. It reaches into `DiffEntry` fields and into `SimilarityIndex` and `DiffEntry` helpers that JGit does not expose outside its own package. It also refers to a progress type that does not exist, and some of the JGit types it uses are not imported. Make the class compile using only JGit's public API, with rename and copy detection behaving as before. One source paired with several destinations must still yield one RENAME followed by COPYs, and scores must stay the same. Until then, the matcher cannot be used at all.

Today the matcher reads `oldMode`, `newMode`, `oldPath`, `newPath` and `changeType` directly off `DiffEntry` objects. It builds a `SimilarityIndex` by hand with its constructor, `hash` and `sort`, and calls `DiffEntry.pair` to make rename entries. It also falls back to `NullProgress.INSTANCE` when no monitor is given. This class is not in JGit's diff package, and those members are probably package-private there, so none of this compiles. The file also uses `ProgressMonitor` in `detect`, and probably `FileMode` in `isRegularFile`, without importing them. JGit's no-op monitor is `NullProgressMonitor`.

Most of the fix is mechanical. I switch the field reads to the public getters: `getOldMode`, `getNewMode`, `getOldPath`, `getNewPath` and `getChangeType`. This covers the regular-file checks in `computeScores`, the `sameContent` comparison, the path score and `filterDeletes`. I add the missing imports and use `NullProgressMonitor.INSTANCE`. For the similarity index I use the public `SimilarityIndex.create` factory on the opened loader. It probably hashes and sorts internally, so the index should come out the same. I want to confirm that it still surfaces `TableFullException` and `IOException` the way the existing `throws` clause expects.

The harder part is the rename/copy bookkeeping. The current loop mutates `src.changeType` to `RENAME` after the first pairing, so a later pairing of the same source sees a non-DELETE and becomes a COPY. With only getters, I cannot mutate the entry in place. I also cannot call `DiffEntry.pair`. So I need a small helper of our own that builds a paired entry from an explicit change type, a source, a destination and a score. That helper is used for the result list. For the state change, I replace the entry in `sources` at `srcIdx` with a RENAME entry built from the source itself.

I considered keeping a separate set of already-renamed source indices instead of rewriting the list. But writing the marker back into `sources` keeps the existing "first pairing is a rename" logic intact. It also leaves the source list reflecting what happened. This only works if each iteration fetches `src` fresh via `sources.get(srcIdx)` and does not cache it across iterations. I need to check that in the loop. Within the current iteration, `src` is still the original DELETE entry, and the rename added to `renames` is built from it with the type given explicitly. So the emitted rename keeps the source's old side as before. The replacement entry carries over `src.getScore()`.

There are edge cases to watch. Non-regular sources and destinations still skip with the same progress updates. Destinations are still nulled out after pairing. A null progress monitor must still work. The combined score formula does not change; it only reads paths through getters now.

Tests should pin down the following. A deleted file paired with one added file yields a single RENAME with the same score as before. A deleted file whose content matches two added files yields one RENAME and then one COPY, in that order. Symlinks or gitlinks on either side are never paired. `detect(null)` runs without error. I should also check whether other code reads `sources` after detection and relies on seeing the original DELETE entries.